Album art never shows for audio files in the mobile file list. The MediaStore lookup that finds a song's album compares the DATA column against the file's full URI string, so it never matches a row. Thumbnails should appear for music files that MediaStore knows about. The cursor should also be released every time.

The lookup queries MediaStore with the selection MediaStore.MediaColumns.DATA "=? " and passes uri.toString() as the argument. DATA holds a plain filesystem path, but toString() gives the whole URI, including its scheme. The equality check therefore fails, moveToFirst() returns false, and Glide never loads the album art. Passing uri.path makes the argument the bare path, which is the form DATA stores. I'd rather fix the argument than loosen the selection to a LIKE match, because exact equality on the path is precise and stays cheap. The Java FileAdapter builds the same query, and it also needs to pass the parsed URI's getPath().

The cursor is closed only inside the branch where a row matched, so a query with no match leaks it. Moving the close after the if, as cursor?.close(), covers both outcomes and a null cursor. A test should check that a known audio file's path resolves to an album ID, and that a file with no match still closes its cursor.